The sales-receipt date-range task still takes its UI state as State<ReportSalesReceiptUiState>. The report screens now share one report UI state, so this signature no longer fits the state the screen actually holds. It should accept the shared report state so the task compiles and keeps reacting to range changes.

Right now salesReceiptDateRangeTask takes a ReportSalesReceiptViewModel, a LazyListState called scheduler, and a State<ReportSalesReceiptUiState>. It branches on uiState.value.choseRange.ordinal: position 3 takes the custom start and end dates, and position 4 stops there. The matching filter jobs for sales type and product-by-customer already read choseRange and closeRange from their state, and the shift section has moved to choseRange, closeRange and duration. So the field names appear to be converging across the report states. The fix is to switch the import to app.report6.ReportUiState and change the parameter type, leaving the task body alone.

The body depends on choseRange, and likely closeRange, having the same names and types in ReportUiState. That still needs checking, because otherwise the ordinal branching would quietly change meaning. I also need to check the places that call this task. They probably pass the sales-receipt screen's state and will need the new type too. A test should pin down that ordinal 3 still sends the custom-date event and that ordinal 4 returns early.